The activity screens are full of explicit casts on every view lookup, like `(EditText) dialogView.findViewById(...)` and `(TextView) findViewById(...)`. The lint and IDE flag each one as a redundant cast, so the real warnings get lost in the noise and the lookup code is harder to read. The fitness plan screen is the worst case: its toolbar, its two input dialogs and its result views all carry these casts. I want this screen, and the other activities with the same pattern, to compile with no redundant-cast warnings. What each screen shows and does must stay exactly as it is.

Right now `FitnessPlan` casts every view it fetches. It does this in `onCreate` for the `Toolbar`, in the measurements dialog for the five `EditText` fields and two `Button`s, and in the questionnaire dialog for `btnCancel`, `btnAdd` and the seven `RadioGroup` entries in `question[1]` to `question[7]`. `assignViews()` does the same for the text views and the `WebView` held in `tvExercise`. Each of these casts restates the type already given by the variable, field or array it is assigned to.

The casts are redundant because `findViewById` in the current framework and AppCompat is generic: it returns `<T extends View> T`, and the compiler infers `T` from the assignment target. That signature probably comes from the compile SDK and support library the project already uses. The only reason the casts are still there is that they predate it, and now they show up as redundant-cast warnings.

The fix is to drop the cast and let inference do the work. One alternative is to leave the casts and suppress the inspection, but that hides the real problem and keeps the clutter. Another is to move these screens to view or data binding, which `AddPatientActivity` and `EditProfileActivity` already partly use through `binding`. That is a much larger change that touches layouts and field declarations, so it doesn't belong in a cleanup. Removing only the casts keeps every lookup, id and variable name the same, so behaviour does not change.

I have to check that each site has a target type inference can use. Local declarations, fields and the elements of the `RadioGroup[]` array all qualify, so `question[n] = dialogView.findViewById(...)` infers `RadioGroup`. Where a lookup result is used directly in a call chain with no assignment, I would need to keep a cast or add a local variable. None of the sites in this file are like that. The runtime behaviour is also unchanged. The compiler still emits a checkcast, so a layout whose id points at a different widget type still fails with a `ClassCastException` at the same place. Null results from a missing id also behave the same.

The same cleanup applies elsewhere. `AddPatientActivity` has the same toolbar, list, dialog-title and radio-button casts, and `EditProfileActivity` has the list and radio-button casts, including the `RadioButton` found through `getCheckedRadioButtonId()` in both. A few non-view casts are also flagged as redundant: the `(ModelReminder)` on `helper.getReminderById(...).get(0)` in `EditReminder` and `AlarmNotificationActivity`, the `(ModelPatientDetails)` on `Utils.getOfflineSingle`, and the `(CharSequence)` on the `Utils.getWorkList()` element. Those are only safe to remove if the methods' declared return types already match. It is probably true, given the warnings, but I should confirm each signature before removing the cast. The comments around those sites, such as the one about the index lookup that throws on -1, describe behaviour I am not touching.

There is no new logic to test. What needs to hold is that the project compiles cleanly with the redundant-cast inspection enabled and that no call site loses type information. A quick manual pass should cover the fitness plan screen: open both dialogs, enter measurements, answer the seven questions, and check that the result views fill in. The add-patient, edit-profile and reminder screens also need a run-through so that their lookups still resolve to the expected widget types.